The folder-editor tests that bring up SidebarService with a bound binder then immediately send an update_bar command, before the service has finished putting up its strip windows and loading bars. This is probably a race that makes the tests order-dependent or flaky. They should wait until the bars are actually on screen before sending commands.

Right now FolderEditorsTest creates SidebarService, binds it, calls idle(), and then goes into startCommand with action.update_bar. Nothing confirms that the service has attached its GestureView strips to the WindowManager, or that each strip has its bar view. If bar loading runs off the main looper, the update command can arrive before the bar exists. The test already has a waitFor helper. So what's missing is a condition that actually says "bars loaded".

I'm adding a static predicate to TestSupport, next to the shared helpers like resetSingletons and installApp that the test now imports. It reads the views from the ShadowWindowManagerImpl and looks only at GestureView instances. It returns false as soon as any strip has no children. It returns true only when at least one strip exists, so an empty window list doesn't count as loaded. A simple idle() call wouldn't do this, because it doesn't check the state we care about. The predicate belongs in TestSupport rather than the test so other service tests can reuse it. FolderEditorsTest then calls waitFor(TestSupport::barsLoaded) right after binding.